The node's REST server gives no way to assign roles to users or to manage the users themselves. It can only revoke roles, and revoking is silent when a role or user does not exist. Administrators need to grant roles and manage users over REST, and to get a clear error when a named role or user is missing. The REST server's beans should also be reachable from tests.

Right now NodeStart builds the RBAC REST factory from two things: a PrivilegeManagementImpl, and a RoleManagementImpl. For the RoleManagementImpl it creates a RoleAssignmentManagementImpl inline from the user store and the authorizer only. That assignment object is never handed to the factory. So the REST layer cannot assign or revoke roles directly, and nothing manages users. The assignment management is gaining an assignAsync that checks both stores and fails when a role or user is missing. It therefore now takes the role store as well.

I'll build a single RoleAssignmentManagementImpl from userStore, roleStore and authorizer. The same instance goes to RoleManagementImpl and to RbacRestFactory, so the role controller and the new assignment controller do not hold two diverging copies. I'll also pass a UserManagementImpl, built on ForkJoinPool.commonPool(), userStore and authorizer. The RbacRestFactory constructor has to accept these extra arguments; that lives elsewhere.

I'm widening the `rest` ApplicationContext field from private to package-private, with a doc comment. Tests can then pull controllers out of the context. A test should pin down several things. Assigning a missing role should fail and leave every user unchanged. An unknown user should fail the same way. A valid assign followed by a revoke should round-trip the user's roles. The user controller should not return passwords.